Island comment text is rendered through an in-house markdown processor. We want comments rendered by the Markwon library instead, so that markdown handling is consistent and maintained. Comment behaviour must otherwise stay the same: newest comments first, at most three rows.

IslandCommentAdapter holds a markdownProcessor field of type MarkDownProcessor, imported from the markdown package and built by MarkDownProcessorFactory.createMarkDownProcessor(null, false). The plan is to have that factory return a Markwon instance. The factory keeps its name and arguments, so callers such as this adapter only need to change the declared field type and the import. I prefer this to constructing Markwon directly in each adapter, because the factory stays the single place where the markdown setup lives.

The factory itself changes in another file. Any code that calls MarkDownProcessor-specific methods on this field, probably inside convert, has to move to Markwon's API, for example setMarkdown on a TextView. That code still needs a look. Other users of the factory will need the same type change. A test should check that a comment containing markdown still renders, and that the ordering and trimming described in the class comment are unchanged.